In MyEditText, the press-detection helper and its flag are named for a long press. Per its own doc comment, though, the helper returns true for a short, nearly stationary touch released within the time limit, which is a tap. The misleading names make the touch handling hard to read and easy to break. They should be renamed to match, with no change in behavior.

The helper's doc comment says it returns true when the finger barely moves and is lifted within verifyTime ms. Its example is down at (100,100) at t=0 and up at (105,108) at t=300 giving true, while an up at t=600 gives false. In the touch handler it is called with 500 ms on the up event. When it returns true, the handler clears the flag and acts on the field if it is enabled and has text. So the code answers "was this a quick tap?", yet the method is isLongPress and the field is longPressed. Anyone reading it would expect the opposite timing rule.

I'll rename the method to isTap and the field to tapped. The signature, the 500 ms argument, the reset-after-use logic and the Chinese comments stay as they are. Flipping the threshold logic to match the old names would change behavior, and this is only meant as a readability fix. Both are private, so the references inside this class are all that need updating. A test should confirm the doc-comment example still holds: the t=300 release triggers the action and the t=600 release does not.